Several shared game-state fields in GameCore have names that do not match what they hold, which makes the lobby and table code hard to follow. The "round" value is really the four-player team option, the "deal count" is the player's gender sent in the join and "gend_" replies, and the third value in the "play_" command, along with the attack and defense counters, are named for the wrong thing. Please give these fields accurate names everywhere they are used, with no change to game behaviour or to the messages exchanged between devices.

Today the lobby keeps its options in GameCore. `gameRound` is reset to 0 on every lobby entry, forced back to 0 when fewer than four players have joined, toggled between 0 and 1 by the option A button, and sent as the first field of "game_". `dealCount` is what answers a "gend_" request and what fills the flag character after "join_". `gameVariant` is the third value in the "play_" command. On the table side, `attackCount` names the seat that leads the round and the dealing loop's starting seat, and `defenseCount` is reset before each deal. None of these names says what the value means.

The cause is only naming. The value that is usable only with four players and switches buttons 18/19 is a team-play switch, so it becomes `teamPlay`. The value sent as "gend_" is the player's gender, so it becomes `gender`. `attackCount` holds a seat index and becomes `leadSeat`, and the table doc comment changes with it. `defenseCount` becomes `cardsToAdd`. The third "play_" field becomes `loserSeat`, which probably records whose loss decides who leads next. I should check that against how the table code reads it before I settle on the name. I could keep the old names and add comments, and the lobby comments already try this with "round option". But a comment that argues with the name does not stop the next misreading. Renaming the fields fixes this at the source.

This is a pure rename. Every wire string stays byte-for-byte the same. "game_" still carries the team option followed by gameType. "play_" still carries gameType, the team option and the third value in that order. The join message still sends "1" only when the value equals 1, and "0" otherwise. The parsing side still treats any first character other than '1' as 0. Numeric values and button kinds do not change either, so devices that mix builds before and after the rename still agree.

Several places have to change together. This lobby, the second lobby, the Bluetooth lobby in FenleliaView and GameTableView all touch these fields, and other files probably do too. The compiler catches any reference I miss. I still need to look for reflection or for preference or save keys built from the field names, since the compiler would not catch those. The FenleliaView Javadoc and the join-message comment mention `dealCount` by name, so they have to follow the new name.

A test should pin down the outgoing message text. With teamPlay 1 and gameType 0, the message must be "game_1_0_". With gender 1 and a given player name, the join bytes must be "join_1" followed by the name and "<X>". An options message whose first field starts with anything other than '1' must still leave teamPlay at 0. A dealing test should confirm that drawing starts at leadSeat and wraps around as before.